The acquired-frame accessors for the OpenGL texture, the producer sync and the render result still decode native output through receiver-style helpers on the output address. Codec reading is moving to shared plain-function readers, and these accessors must follow without changing what they return.

Each accessor sizes an output buffer with sized and w(...), calls the matching C.mln_acquired_frame_get_* function, checks the result, then decodes through out.readOpenGlTextureFrame(scope), out.readGpuSync(scope) or out.readRenderFrameResult(). The texture and sync paths run inside a view scope that is closed, and the view ended, in finally. The codec code is probably being regrouped into multifile-class files under the MaplibreNative JVM name, where readers and writers take the address as a parameter. The receiver forms would then no longer resolve, so each call site needs the address passed as the first argument.

I change only the call shape: the same out address and the same scope go in, and the result reaches block or the getter as before. Buffer sizes, alignments, the check calls and the finally cleanup stay untouched. Other callers of the old receiver readers probably need the same edit, which I still need to look for. A test should acquire a frame and confirm that the texture, sync and result fields still come back correctly, and that the view still ends if block throws.